Enabling the multicast lock more than once leaks locks. Each enable acquires a fresh lock and forgets the previous one. A later disable then releases only the newest lock, so Wi-Fi multicast can stay held, which drains battery. Repeated enables should leave at most one lock held.

Today SetMulticastLock(true) asks the WifiManager for a new multicast lock, makes it reference-counted and stores it in mMulticastLock, overwriting whatever was there. If enable is called twice in a row, the first lock is still acquired but no longer reachable. The false branch releases only the stored one, so the orphaned lock keeps multicast reception on for as long as the process lives. The fix is to release the existing lock, if there is one, before creating the replacement, and to update the comment to match.

I could instead reuse the existing lock and skip creating a new one. Releasing and recreating is closer to the current flow and guarantees the stored reference is the only held lock. Releasing a reference-counted lock that is no longer held would throw, so the existing try block matters. Whether the false branch clears mMulticastLock afterwards still needs a look; if it doesn't, enable after disable could release an already-released lock. A test should enable twice, then disable, and check that no multicast lock remains held.